On the memorial day share card, a countdown value with no space in it, such as a plain number, is not displayed. The days field keeps whatever it showed before. It should show the whole value with the "days later" suffix visible, the same as values that contain a space.

In the share view, `memorialData.untilDay` is handled in three ways. If it is empty or "今天", it goes to the else branch, which shows it as is with the suffix hidden. If it contains a space, it is split and `daysText` gets the first token, and `daysLaterText` is made visible. A non-empty value with no space does not match the inner branch, so `daysText` is never set and the suffix visibility is never touched. The card can then show stale or default text, and the comment even describes this as "unchanged".

I'm adding an else branch for the no-space case. It sets `daysText` to the full value and makes `daysLaterText` visible. I'm not folding this into the split path: splitting a value with no space would give the whole string anyway, but a separate branch keeps the intent plain. I'll update the comment to match. A test should cover the three inputs: "12 天" shows "12" with the suffix, "12" shows "12" with the suffix, and empty or "今天" keeps the suffix hidden.